The statistics calculations in CalculationService are hard to read because many variable and parameter names say the wrong thing. getTotalProfit takes a game list named as if it were a time, getAverage sums profits into a variable named for time spent, and the "find the best" loops over locations, years and blinds all call their map entry a game name. Anyone maintaining these methods has to re-derive what each value really holds. Please rename these so each name matches what it holds. Every method must return exactly the same results as before.

Right now getTotalProfit(ArrayList<Game> aTime) and getAverage(ArrayList<Game> aAverage) both take a plain list of games, but the parameter names suggest a time value and an average. Inside getAverage, each game's profit is read into a variable called average and summed into sumTimeSpent, and the method returns sumTimeSpent / size. The arithmetic is correct: it is the mean profit per game. The names, though, read like an average of time spent. This is probably copy-paste from a time-related method elsewhere in the class.

The same thing happens in the methods that pick a best bucket. In the location method, each game's getMoneyanHour() is added into profitPerHourLocation through a temporary called gametypeProfitTemp. The loop over entrySet() then calls each entry currentgameName, even though its key is a location. The year and blind methods, and the year money-per-hour method, reuse currentgameName for entries whose keys are years or blinds. The year money-per-hour method even has two consecutive loops with that same name. Every one of these loops also uses its key as a String called location, year or blind, so the entry name contradicts the line right after it.

I am keeping this strictly to renames. I considered pulling the repeated "sum into a map, then scan for the max" pattern into a helper, since the code clearly invites it. That would change structure and risk behaviour in several methods at once, and that is not what this task is about. For the parameters I use aGameList, which keeps the existing a-prefix convention that other parameters in the class use. In getAverage I use profit and sumProfit. For the temporary in the location method I use locationProfitTemp, which matches the yearProfitTemp and blindProfitTemp style already in the file. For entries I use currentLocation, currentYear and currentBlind.

Renaming a parameter of a public static method does not affect Java callers, because arguments are positional, so nothing outside the file needs to change. What I do need to check is shadowing and name clashes. Each new loop variable must not collide with a local that already exists in the enclosing method. That matters most in the nested year and blind loops, which sit inside another block. I also confirm that profit in getAverage introduces no conflict. In the two consecutive year loops of the money-per-hour method, reusing currentYear is fine because each is scoped to its own for statement. The comments about the empty-list division in getAverage and the per-year time division stay word for word, and the expressions they describe keep their meaning unchanged.

After the edit I will scan the whole class for any leftover currentgameName in loops that are not over game names. Any such loop should be renamed the same way, so the convention stays consistent. I will also check the ICalculationService interface for parameter names that might be mirrored in documentation.

Tests should pin down that behaviour is unchanged. getTotalProfit should return the sum of profits for a small fixed list. getAverage should return the mean profit for that list. The best-location, best-year, best-blind and best-year-money-per-hour methods should each return the same winner and value for a fixture with clearly separated totals. If these tests do not already exist, I will add them before the rename so they act as a guard.